The curse damage tick helpers use parameter names and docs that misstate what they take. The integer that feeds the Deepening Rot bonus is documented as a "curse count", but it is really which tick of the curse is being applied. The multiplier is called a "strain" scale even though it is a general scale factor. People reading or calling these methods get the wrong idea of what to pass. The names and comments should match the real meaning, with no change in behavior.

Both `tick` overloads in CurseDamage take a `double strainScale` and, in the longer form, an `int curseCount`. The short overload forwards with a fixed 1 and a comment saying "a curse count of 1". The javadoc says `curseCount` drives the Deepening Rot bonus. Inside, the value only goes to `DeepeningRot.bonus(caster, curseCount)`, and the scale only multiplies `amount(target, entry)`. Nothing in the math is tied to strain. The bonus probably grows with how many times the entry has ticked, not with how many curses are on the target. So "curseCount" invites callers to pass the wrong number, and "strainScale" suggests a narrower use than the method allows.

I am renaming them to `scale` and `tickNumber`. I am also updating the javadoc, the one-line doc and the inline comment on the forwarding overload so they all match. This is cheaper than adding a new overload or wrapping the arguments in a type, and Java callers pass these by position, so call sites should compile as they are. I still want to check them to make sure each one really passes a tick index and not a curse tally. The damage formula, the server-only and dying-target guard, and the null-caster handling stay exactly as they are. A test should confirm that the three-argument `tick` deals the same damage as the four-argument one called with 1, and that the results match the current code.